The custom views (ExpandableTextView, CustomAutoFitGridView, PageTitleBar, CustomListView, TabBar, MenuItemView, TwoTextViewWithArrowUseAttrs) read their XML attributes through a hand-kept styleable holder instead of the resource-generated styleables. This duplicates attribute definitions and can drift from attrs.xml. They should read their attributes straight from the app's generated resources.

ExpandableTextView's readAttributes currently calls obtainStyledAttributes with AppStyleables.Styleable.ExpandableTextView and reads indices 0 onward by position: max lines, animation duration, alpha, and so on. That positional reading is only correct if the hand-kept int array lists attributes in the same order as the declare-styleable. A separate copy can fall out of step with the resources without any compile error. The class already imports com.lorrorex.xshchkt.R, so switching to R.styleable.ExpandableTextView needs no new import. The AppStyleables import becomes unused and can go. I'll also update the comment about index order so it names the real array.

I'm applying the same swap to the other custom views that use AppStyleables. CustomAutoFitGridView also needs the R import added in place of AppStyleables. Whether AppStyleables itself can then be deleted needs a check for any remaining users. One risk remains: the existing numeric indices assume R.styleable's attribute order matches what AppStyleables listed. The aapt-generated order may not follow the declaration order, so I should confirm it against the declare-styleable entries, or better, switch to the named R.styleable constants. A test should inflate each view from XML with non-default values and assert that each one lands in the intended field.